The map house screen is hard to read and maintain because many of its names say nothing about their purpose. The four dropdown toggle flags are numbered variants of one name, the shared dropdown label list and marker TextView carry numeric suffixes, the area adapter field is named like a type, one flag is misspelled, and listener callbacks use arg0/arg1-style parameters. One callback parameter is named for regions even though it also carries city data. Please give these descriptive names so the filter and marker logic can be followed, with no change in behaviour.

The activity keeps four booleans, isClick, isClick1, isClick2 and isClick3, that track whether a filter dropdown is open. Reading onClick, isClick goes with the house-type panel (ll_area), isClick1 with size (ll_size), isClick2 with price (ll_price) and isClick3 with sort (ll_sort). Each branch clears the other three and toggles its own. ll_rent and ll_sale clear all four. Nothing in the names says which is which, so every edit means re-tracing these branches. I'll rename them areaShown, sizeShown, priceShown and sortShown to match the panel each one guards.

The same goes for the other fields. dateList2 is the shared list of labels that the size, price and sort branches clear and refill, so dropdownItems fits. The field Adapter holds the AreaAdapter for list_area. Its capitalised name looks like a type at every call site, so areaAdapter is clearer. textView2 is the single reused TextView that getMarkView builds and addInfosOverlay2 draws each house marker from, so markView matches its getter. isFrist is a misspelling of isFirst. In the inner house-type adapter, selectpoisition2 is misspelled and numbered. selectedRow describes what it holds, with -1 meaning no row.

The anonymous listeners still use arg0..arg3 for onItemClick and onMapStatusChange*. I'll use parent, view, position, id and mapStatus. The comment in the list_area listener that mentions arg2 has to follow the rename. showByListCityId names its parameter regionMarkerInfos, but the "getByCityId" branch assigns it to cityMarkerInfos and draws city markers from it, so a neutral markerInfos is more honest. Parameter names don't affect overriding the IMapView methods, so the interface can stay as it is. Comments that name dateList2 or the isClick flags should be updated too, or they'll point at names that no longer exist.

I'm doing plain renames instead of changing the structure, for example folding the four flags into one "which dropdown is open" value. The one-value version would be tidier, but it would change the control flow in every branch of onClick, and a cleanup should be reviewable as behaviour-neutral. Each rename keeps the same type, the same initial value (false, -1, true, an empty list) and the same uses. The string literals stay as they are, including the "isFrist:" text inside the Log.v calls. Anyone filtering logcat on that text keeps matching, so only the variable inside the concatenation changes.

The main risk is references outside this class. dateList2, Adapter, childAdapter and the isClick fields have package-private access, so another class in the same package could reach them. I still need to grep the project for them before renaming. textView2 and isFrist are private, so they are confined to this file. None of the renamed fields carry @ViewInject, so the injection wiring is unaffected. Within the file I have to catch every use, including the mixed tabs and spaces and the setSelect and notifyDataSetChanged calls on the adapter field. A missed one will fail to compile, not fail silently.

Since behaviour should be identical, a test should pin down what the names describe. Tapping a filter opens its list and tapping it again closes it. Tapping a different filter opens that one on the first tap. Rent and sale close everything. The row tapped in list_area maps to the same index in houseDemandAreas or houseDemandprice, or to "p" or "s" for sort. The house-type adapter shows the check image only on the selected row. A compile plus a manual pass over zoom levels and the marker labels should confirm the map side is unchanged.